RoomTopicPanel no longer matches the renamed presenter base class and RoomSessionState API, so it does not build. It needs updating to the current names while keeping the same behaviour: the topic refreshes once per pending session, and only for the room owner.

Right now RoomTopicPanel overrides registerListeners to bind message 40000016 to onTopicMessage. In refreshTopic it checks RoomSessionState.sessionPending together with whether the master id is the owner. If both hold, it loads the last tip, syncs the topic label and calls RoomSessionState.resetSessionState(). The other presenters, RecordTimePanel, SeatExpressionAnimPanel, ChatRoomInputPresenter and DeliveryPanel, now override collectSubPresenters for the same binding role. RoomSessionState now exposes the pending flag as resetSessionState and the clearing call as reset(). The new override name is unclear for something that returns handler bindings, but I'm matching what the base class expects rather than renaming it again.

I'll rename the override and swap to the flag and reset() call. The body stays the same: same condition, same order of loadLastTip, syncTopicLabel, then reset. The doc comment still says resetSessionState. That now names the flag rather than a method, so it's worth a look. A test should pin down three things. An owner with the flag set refreshes exactly once and then the flag is cleared. A non-owner never refreshes or resets. Message 40000016 still reaches onTopicMessage.